On the local chapter screen, three things go wrong. After deleting selected items in edit mode, the old selection stays behind. When the search panel is closed while still in edit mode, its toggle button no longer shows "cancel". The first time the search panel opens, saved search history is loaded but neither it nor the empty-history tip appears. All three should behave correctly.

In the delete confirmation handler, the selected entries are collected and passed to viewModel.deleteMedias(data), but the adapter's selectedPositions set is left intact. Later selections or counts then probably refer to stale positions. Clearing it right after the delete call fixes that. I want to check whether any selection counter or UI also needs a refresh once it is cleared.

The close path calls hideSearchPanel() and then restores the layout with ConstraintSet. Hiding probably resets showOrHideSearchBtn to its search label and icon, even while editMode is on. So when editMode is true I set the text to AppStrings.cancel and remove the compound drawables. That keeps the button matching the edit state. Doing it in this caller is safer than changing hideSearchPanel for every other caller.

In search initialization, searchHistory is rebuilt from the stored JSON, but nothing pushes it to searchHistoryView. I will call showHistory with it and show searchHistoryEmptyTipTv only when the list is null or empty. Tests should cover three things: the selection is empty after a delete, the button reads cancel after closing search in edit mode, and the history and empty tip are shown correctly when stored history is empty and when it is not.